The view-binding classes look up child views through R.ViewIds, which is not where the app's view ids are normally generated. These lookups should use the standard R.id ids so that the bindings compile and resolve the layout's views correctly.

In DalnoRelSendDialogViewBinding the bind method sets id to R.ViewIds.cancel_tv, content_tv, sure_tv and top_tv in turn. After each one it calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block so the exception can name that id. The lookups themselves are fine. The problem is only the class they read ids from. Android generates view ids under R.id, and it is unclear what R.ViewIds refers to. I will point every reference at R.id and keep the same ordering and break logic. That way the error still reports the first missing view.

The same pattern appears in many sibling bindings, so all of them need the same rename. One case is different. In OpenProfileAvatarDialogBinding the center Space reads from com.appsflyer.R.id_2, which becomes com.appsflyer.R.id, and its comment needs updating to match. Other references to ViewIds or id_2 probably remain in files I have not opened yet and need a check. A test should inflate each layout and confirm that bind succeeds, and also that a missing view's id appears in the exception.